In the clan member screen, the boolean field `readOnly` doesn't mean "read-only". It is true when the screen should lay out the member records it has already loaded, and false when it should send a member request instead. The name misleads anyone reading `rebuild` or `buildList`, and comments have to explain it away. The field should be named for what it actually controls. Behaviour must not change.

Right now `rebuild(requestList)` stores `!requestList` in `readOnly`. The constructor that reads records from a DataInput calls `rebuild(false)`, so the field becomes true. `buildList` checks it: when it is false, it queues `workerA.queueLeaveCurrent(playerName)` and returns without using the StringBuffer. When it is true, it goes on to lay out the loaded items. So the flag really means "show the loaded items". "Read-only" suggests some edit restriction that doesn't exist anywhere. I'm renaming it to `showLoaded`. That keeps the polarity exactly as it is, so the assignment in `rebuild` and the test in `buildList` stay structurally the same.

I could flip the sense instead, to something like a "needs request" flag, and drop the negation. But that would mean touching both the condition and the assignment, and it risks an inverted-logic slip. A pure rename can't change behaviour. The comments in the constructor and in the doc on `buildList` mention the field by name, so they need updating too. The field is private, so nothing outside this class should break. I'm doing the same kind of naming cleanup in HighScoreTable alongside this. A test should pin that `rebuild(true)` still sends the member request and leaves the dialog alone, and that `rebuild(false)` and the DataInput constructor still lay out the loaded items.